The redeemed-discounts section on the cart screen takes loosely typed input: discounts as a list of nullable items, and promotion information as a list of untyped values. The adapter it hands data to expects concrete types. The section's public signature should state the real types, so callers pass correct data and the compiler catches mismatches.

Right now `showDiscounts` in `CartRedeemedDiscountsSection` accepts `List<CartDiscount?>` and `List<Any?>?`. It then forwards them to `RedeemedDiscountAdapter`, whose `updateDiscounts` wants `List<CartDiscount>`. That mismatch means either a cast or a silent null path somewhere in the body. I am moving the adapter from `ProductPromotions.PromotionInformationDto` to the `PromotionInformation` model in the same bullycart package. That lets the section declare `List<PromotionInformation>?` directly, with no untyped parameter.

I prefer tightening the signature over filtering nulls or casting inside the section, because the types then carry the contract end to end. Callers of `showDiscounts` probably need a look: any that pass nullable discounts or the old DTOs must map or filter first. The adapter also reads items through `getItems()` now. A test should check that a typed list of discounts and promotions reaches the adapter unchanged, and that a null promotion list is still accepted.